The host's model resolver takes a replaceable registry supplier that only ever points at the host runtime's own model registry. That extra seam adds indirection for no benefit. The resolver should simply always resolve agent-run models through the host runtime's registry.

Right now HostModelResolver takes a constructor parameter `registry: () -> ModelRegistry` that defaults to `{ HostRuntime.modelRegistry }`. Inside `resolve` it calls `registry().resolveModelForRun` with `imagePath = null`, and any outcome other than Resolved becomes null. Stop and partial-text behaviour is now covered end to end by the route test, which runs the real registry against the fake Ollama. The unit test that injected a slow adapter built AgentResponseRuntime directly and never used this resolver's seam. So the override is probably unused, though I still need to check every construction site for an explicit argument.

I will read `HostRuntime.modelRegistry` directly inside `resolve`. The lookup still happens at call time, not at construction, so keeping the lambda buys nothing for initialization order, including the new start-up sequence that main() triggers. Existing no-argument callers of `HostModelResolver()` compile unchanged. The route test should confirm that a started run resolves through the registry, streams chunks, and keeps its partial body after a stop.